Several callers need small shared helpers that do not exist yet. They need to turn an object into JSON, go through a ViewGroup's direct children in order, and zero-pad numbers: two digits for times and dates, four for years. Without these, each caller writes its own copy, and the copies drift apart.

BundleUtils already holds static helpers such as round(float, int). The new dialog code in DialogFactory, including the date, time and colour pickers, and other callers probably expect a few more helpers here. One turns a value into JSON through the app's single Json instance. I will call Json.getInstance() directly instead of going through GsonProvider, because that class is only an alias. One iterates a view group's children. One pads numbers for display. For padding I will use String.format with Locale.US. The default locale could print non-ASCII digits, and date and time strings must stay stable. getChildViews returns a snapshot list built from getChildCount and getChildAt, so callers can change the group while iterating over it.

There are edge cases. Negative numbers format as "-7" or "-007", because %02d counts the sign in the width. Values wider than the pad stay whole. Tests should pin down 7→"07", 12→"12", 5→"0005", an empty group giving an empty iterable, and the child order. Callers elsewhere still need a look to confirm they expect these exact names and signatures.